Several fragments cast their host context to ComponentActivity before passing it on. One example is creating the talents list adapter. If the host activity is not that type, the cast throws at runtime and the screen crashes. These calls should accept the plain activity context without any cast, so fragments work under any host activity.

Right now TalentsListFragment builds mListAdapter lazily as TalentsListAdapter(mContext as ComponentActivity, mList). A comment there warns that the host must be a ComponentActivity or the cast throws. It also imports androidx.core.app.ComponentActivity, which is a different class from androidx.activity.ComponentActivity, the one MineFragment uses. Having two types with the same name, where androidx.activity.ComponentActivity extends androidx.core.app.ComponentActivity, makes these casts fragile: an activity can satisfy the core one and still fail the other. BaseFragment also assigns mContext = requireActivity() as ComponentActivity. So the root fix is to drop that cast in BaseFragment and have callers pass mContext directly.

Dropping only the local cast is not enough. TalentsListAdapter's constructor probably needs to accept a plainer type such as Context or FragmentActivity, and that still needs a look. The same applies to AMapUtil.getLocation. TalentsPoolFragment and MineFragment get the same treatment. Once the casts go, the unused imports can be removed. A test should check that a fragment hosted in an ordinary FragmentActivity builds its adapter without a ClassCastException.